In `MapPolyLineHelper`, the callback parameter of `convertRouteLat` is named `back`, which is vague and reads oddly beside its type, `OnHighLightCallBack`. It should get a clear name so the conversion code is easier to read and maintain. Behaviour must not change.

Right now `convertRouteLat` takes a list of `RoutePoint` and an optional `OnHighLightCallBack` named `back`. It builds a `LatLng` list and a speed-color list. When the route list is null or empty, it hands both empty lists to `back?.onHighResult` and returns early. Otherwise it fills both lists and calls `back?.onHighResult` at the end. The name `back` hides what the parameter is. Renaming it to `callBack` matches the type name and the wording of the doc comment, which says it "hands the result to the callback".

The rename is local to a private function. Kotlin callers could only be affected through named arguments, and a private function has no outside callers. So the two `onHighResult` call sites, the early return and the normal path, are the only places that need the new name. Null-safety stays the same. No test should change, though a quick check that empty and non-empty inputs still reach `onHighResult` confirms nothing broke.